The SOAP model classes still use placeholder parameter names like arg0, arg1 and arg2 in their KvmSerializable methods. Local names such as value2 and soapj are just as vague. This makes the property index and value plumbing hard to follow and easy to misread. I want VDCSession's getProperty, getPropertyInfo and setProperty to use descriptive parameter names that say what each argument is, with no change in behaviour.

In VDCSession, getProperty, getPropertyInfo and setProperty each switch on arg0, which is the property index. getPropertyInfo also takes arg1, a Hashtable, and info, a PropertyInfo. setProperty takes arg1 as the incoming value and parses it with Integer.parseInt(arg1.toString()) for the ID fields and toString() for the string fields. The comment on case 0 even mentions "arg1", so the name leaks into the documentation. I'll rename the parameters to index, properties and value and update that comment to say "value". The parsing, the case numbers and the null-value throw all stay exactly as they are.

The other classes get the same treatment so the codebase reads consistently: VDCVideoInfo's arg2 becomes info, VDCSessionEnv's value1/value2/value3 become session/reply/result, and in SoapAsyncTask soapj becomes request while the old request becomes response. Java doesn't bind override parameters by name, so callers are unaffected. There's nothing new to test. A serialization round-trip for VDCSession, setting each index from an Integer or a String and reading it back, should simply still pass.